ShellTest repeats the same step, inline, in two places: find the view showing some text, walk up its parents to the first one that handles clicks, and click it. It does this for feed rows that are not in a ListView and again for the "City News" tile. The copies make the test harder to read and easy to let drift. The wanted outcome is a single shared helper that both call sites use, with no change in test behaviour.

Right now the news-feed loop handles feeds that are not a ListView by calling withText(feed, news[r]). It then climbs getParent() until hasOnClickListeners() is true and calls performClick(). A few lines later the "City News" tile under tileLists[t] gets the same three steps. I'll pull this into a private static helper in ShellTest that takes a root view and the text. It reuses the existing withText lookup, and the loop and click stay exactly as they are. Both call sites become one line.

The ListView branch keeps performItemClick, because list rows are clicked through the ListView's item-click listener, not through listeners on the row.

I'm keeping the behaviour as it is. Like the inline code, the helper assumes some ancestor has a click listener. If none does, the cast to View fails when the climb reaches a parent that is not a View, so a missing clickable view still fails the test loudly. The assertions after each click stay as they are: NewsDetailFragment with the matching news_title, and CommonFragment after the tile. They check that refactoring did not change what gets clicked. PlacesMenuTest is being moved to a shared sideMenu on AccountScreensTest in the same spirit, but this helper stays local to ShellTest.